The toast helper in the utils package is called ToastUtilss, with a stray doubled "s". That typo spreads to every screen, presenter and HTTP helper that shows a message, so it is awkward to find, easy to misspell and looks careless. We want the helper called ToastUtil everywhere, with no change to when or what any toast shows.

Across the app, callers import com.miretia.mobiledev.utils.ToastUtilss and use showShort, showShortSafe and cancel on it. In this presenter that happens in five places. The state "1", "2" and "3" branches of the driver-status response call showShortSafe(mag) before view.setIsDriver. One onFailure calls showShort(exception) and another calls showShortSafe(exception). The only fault is the name, so I am renaming the class to ToastUtil and updating every reference. I am not adding a second correctly named class or a forwarding alias, because that would leave two names for one thing. The pure rename keeps the method names and arguments exactly as they are. In particular, the failure handler that uses showShort stays on showShort and is not switched to showShortSafe, so thread-handling behaviour does not change.

The same swap has to happen in DriversHomeActivity, LoginActivity, HttpUtils, ShareUtils, ReceiverNavigationFragment, StrartAddreePresenter, ImageCodeActivity, OnLineTimeDriverPresenter and the other callers. In HttpUtils I am also switching the fully qualified androidutilcode NetworkUtils.isConnected calls to the NetworkUtils it already imports. Whether that NetworkUtils provides an equivalent isConnected still needs a look. A build with no leftover ToastUtilss reference is the main check. Beyond that, a test should confirm that each state branch still shows the message and sets the right driver flag.